In AnimatedTexture, the first parameter of indexOfMatch is named "objects", though it is a Registry. That name says nothing about what the argument is, so the lookup is harder to read and review. Please give it a name that matches its type and role. Behavior must not change: the null handling, the -1 returns, the range checks and the returned index all stay as they are.

indexOfMatch takes a Registry, a key and a values array. If the registry is null, it calls refresh on it on purpose so the call throws. It returns -1 when values is null or when key is at or past groups.size(). Otherwise it walks the ValueRange list for that key. Each value comes either from the registry's resolveValue or straight from values at the slot, and the method returns the first index whose value falls inside the inclusive bounds. The parameter is called "objects", which hides that every use is on the registry: refresh, groups and resolveValue. The body is fine; the name is the problem.

The plan is to rename the parameter to "registry" and update every reference in the method, including the deliberate null dereference and the resolveValue call. Since this is a local parameter name, callers are unaffected. The odd multiplier constants stay exactly as they are. Nearby renames elsewhere follow the same spirit. A test should confirm behavior is unchanged: a null registry still throws, a null values array or an out-of-range key still returns -1, a null group gives -1, and an inclusive boundary value still matches.